The download task class is called `DownloadTask2`. The "2" suffix says nothing about what the class represents, and it reads like a leftover duplicate. Callers such as the `download_file` router handler, listeners, caches and tests should refer to it by a descriptive name that makes clear it is a single file download task.

Today `DownloadFileHandler` configures `DownloadManager` with an `HttpFileFetcher` and attaches a `DownloadStateListener`. It then submits `DownloadTask2.create(filepath, url)`. That class holds a url, a path and progress state, and it is shared by the worker, the listener dispatcher, the H5 resource cache, the file-synchronizer adapter and the tests. The only problem is the name. I am renaming the class to `FileDownloadTask` rather than adding an alias or a wrapper subclass. A subclass would leave two names in circulation. It would not break `equals`, which relies on `instanceof` over url plus path.

This is a pure rename with no behaviour change. Every reference has to move in the same step: imports, the static `create` factory, `update`, `equals`, the listener signatures in `DownloadManager.TaskListener` and `ProgressListener`, and doc comments such as the one in `DownloadState`. Otherwise the build breaks. The file itself moves to match the new class name. The existing `DownloadManagerTest` should keep passing unchanged apart from the type name. That covers success, error reasons and the md5 check in sync mode.